The image config JSON adapter uses an empty string as the JSON key for the alt text. Alt text coming from the backend is never read, and serialized images carry a blank key. It should read and write the field under "altText", so alt text survives a round trip.

Today ImageConfigJsonAdapter builds its JsonReader.Options with "" in the third slot. An incoming "altText" key therefore never matches index 2, and the value probably gets skipped, leaving altText null. On write, toJson emits writer.name(""), so the output has an empty key. The nullableStringAdapter is also requested with "" as its field name, which would make any error message about that field unhelpful. The same empty-key pattern shows up in the sibling adapters: HomepageImagePreferences for altText, SystemInfo for cta, and BlogPost, Category and Product for id. I'm fixing them together so every adapter uses the real property name.

The fix is to put "altText" back in the three places in this file: the options list, the adapter's field name and the writer name. The option stays at index 2, so the existing selectName branch keeps mapping to altText. The other keys, "imageId", "url", "width" and "height", stay as they are. Because alt text is nullable, a missing or null value should still deserialize cleanly. A test should deserialize JSON containing "altText" and check that the value is populated. It should also serialize an ImageConfig and assert that the "altText" key is present with no empty-string key.